The title bar binding exposes the secondary text view under the name `tvTitleLeft`, but it now serves as the subtitle, and the layout calls it that. The binding field and constructor parameter should be renamed to `tvSubTitle`, which callers then use. That keeps the binding in step with the layout and makes the view's role clear to callers.

TitleBarBinding holds a public final TextView field `tvTitleLeft`, takes it as a constructor parameter between `tvTitle` and `titleRoot`, and assigns it in the constructor. The name describes a left-hand title, but the view now acts as a subtitle, and the binding also holds `ivSubTitle`, which already uses the subtitle naming. I rename the field, the parameter and the assignment to `tvSubTitle`. The parameter's position and type stay as they are, so the constructor signature only changes in name, and the TitleBarBindingImpl subclass should still call it with the same arguments in the same order.

The view id in the title bar layout probably has to match the new field name, and any Java or Kotlin code that reads `binding.tvTitleLeft` will stop compiling. Those references still need a look and an update to `tvSubTitle`. I'm not keeping an alias field, because two names for one view would only add confusion. A good check is that the project builds, and that screens which set subtitle text still show it in the title bar.